The video monitor view behaves unreliably when frames arrive while decoding runs or while the decoder is being torn down. Frames can be lost, duplicated, or the view can crash, because the frame queue is reached from several threads with no coordination. Also, when the decoder fails to start, setup keeps going with a codec that is not usable. When the decoder resets itself after a problem, the view forgets which channel it was showing. Playback should stay stable and keep its channel across such resets.

Right now `frameQueue` is touched from at least three places with no coordination. The receive path calls `add` for each new `AVFrame`. The decode loop checks `isEmpty()` and then calls `remove(0)` as a separate step. `unInit()` and `cleanFrameQueue()` call `clear()`. If a clear slips in between the empty check and the remove, the decode thread can hit an exception. Concurrent add and remove on what is probably a plain list can also corrupt it. I'll guard every access with `synchronized (frameQueue)`. In the decode loop, the emptiness check and the removal go inside a single block, so the check-then-act is atomic. The 50 ms sleep stays outside the lock so producers aren't blocked while the decoder idles. Switching to a concurrent queue type would also work, but that means changing the field's declaration. Locking at the use sites keeps the change local.

The decode loop's break path starts a thread that calls `unInit()`. `unInit()` sets `channelIndex` to -1, so after this self-triggered reset the monitor no longer knows its channel. I'll save `channelIndex` before the call and restore it afterwards, holding the monitor object's lock so another synchronized caller can't see the -1 in between. Whether other methods also synchronize on `NewMediaCodecMonitor.this` still needs a look. If none do, that outer lock only serializes these reset threads.

In init, an `IOException` from creating the codec is logged, but execution then carries on into `MediaFormat` configuration on a codec that doesn't exist. Returning right there avoids the follow-on failure.

Tests should cover these cases. Parallel add, clear and decode must not throw. The channel index must survive an internal reset. A failed codec creation must exit init cleanly.